Every Robolectric test class, including the start-up walkthrough that saves screens, names the stock Robolectric runner directly. Nothing is shared across the suite, so a setting that should apply to every test has to be copied into each class. We want one project-wide runner that all test classes use.

Today StartApp runs under RobolectricTestRunner. It also carries its own GraphicsMode NATIVE and a Config with the qualifiers w360dp-h640dp-xhdpi. Every other UI and monitor test also names RobolectricTestRunner in its own @RunWith. So there is no single place for behaviour the whole suite should get, and any such setup would have to be repeated per class or put into a base class that each test extends. A runner subclass in the app's root test package fits better than a base class. Test classes would only need to change their @RunWith line, not their inheritance.

I will point StartApp at the shared runner and drop the unused RobolectricTestRunner import. StartApp probably sits in the same package as the runner, so it needs no new import. Test classes in the ui and monitor subpackages do need one. StartApp's class-level GraphicsMode and Config annotations stay, and I need to confirm the new runner still honours them. A full run of the suite under the new runner should show the tests behave as before. For StartApp, that means it still reaches MainActivity and still writes its screens.